The tag search box on the welfare label add screen has two problems. First, the emoji block only catches emoji typed as a pure insertion. When the keyboard replaces existing text, for example while composing or when text is pasted over a selection, an emoji can still get into the field. Second, the match list can show results for an old query. If the user types quickly and responses come back out of order, a slower, older reply overwrites the list. An older failure can also hide the list. The field should never hold emoji, and the list should always reflect what is currently typed.

In the `onTextChanged` watcher, Android's contract is that `count` characters starting at `start` have just replaced `before` old characters. The current code only checks when `count - before >= 1`, and it reads and deletes the range `start + before` to `start + count`. That is only right when `before` is zero. When text is replaced with text of the same length or shorter, the check never runs. When it is replaced with something longer, it looks at only the tail of what was inserted, so an emoji at the front gets through. The new text is always the range `start` to `start + count`. I will check whenever `count >= 1`, and test and delete exactly that range. Deletions report `count` as zero and are still skipped, as they should be. I'm keeping the cast to `SpannableStringBuilder` as it is.

`getMatchExperData` fires a request for every search and applies whatever comes back, in arrival order. Nothing links a response to the query that produced it. I could cancel in-flight requests with an OkGo tag, but that depends on cancellation being honoured. The simplest reliable guard is to make `search` final and check it in both callbacks. In `onSuccess` and `onError`, I will return early unless `search` still equals `editSearch.getText().toString()`. Non-zero status and network errors keep their current behaviour, but only for the current query. One thing still needs a look: how the caller builds `search`. If it is trimmed or otherwise normalised before the call, an exact comparison would drop every response, so the comparison must use the same normalisation.

Tests should cover three cases. Replacing a selection with an emoji is rejected, and the emoji is removed from the field. A slow response for "a" that arrives after the response for "ab" leaves the "ab" results in place. An error for a stale query does not hide a list that is currently shown.